Repositories turn a parsed API error into an ApiError through a `toErrorModel` extension, but each one imports it from a different package (`errormapping`, `errors`, `apierror`, `app.api.errors`). The goal is one shared, clearly named conversion that every repository uses. That keeps error mapping consistent and easier to find.

In this repository the HTTP error path parses an ApiErrorNetworkModelWrapper. It calls `error?.toErrorModel()` imported from `errormapping`, and falls back to an ApiError built from `ErrorMessages.messageFor(ex)` when the wrapper has no error. Other repositories reach the same kind of conversion through `errors.toErrorModel`, `apierror.toErrorModel` or `app.api.errors.toErrorModel`. Several copies of one mapping probably drift apart, and the name `toErrorModel` does not say that it returns an ApiError. I'm consolidating on a single `asApiError` in `app.api.errors` rather than keeping the old name. The rename makes the return type obvious, and any call site still pointing at a stale package fails to compile instead of quietly binding to a divergent copy.

The fallback for a null error stays unchanged, and so does the surrounding ErrorResult construction. Every other caller has to switch its import and call. The old extensions probably need to be removed once nothing uses them. A test should check two things. First, a wrapper with an error maps to the same ApiError fields as before. Second, a wrapper without one still produces the messageFor fallback.